The switch that writes a variable into an effect's state dispatches on bare integers 1 through 6. Readers can't tell which id means position or scale without counting. It should read by meaning, consistent with the layer code's case labels.

Right now EffectState's setter switches on the literal ids 1 to 6. It writes ids 1–3 into origin[0..2] and ids 4–6 into scaleVec[0..2], and ignores anything else. EffectState already implements EffectTypes, and the layer code's switches on kind, coordinate mode and path type are moving to named labels such as TYPE_Simple, SYS_Local and CT_Parabolic. So the natural fix is named variable ids there too: VAR_PositionX/Y/Z and VAR_SizeFactorX/Y/Z. I prefer that over adding comments beside each case, because the names can be shared by whatever code produces these ids.

The behaviour has to stay byte-identical. The new constants must equal 1 through 6 in the same order, and they must be compile-time constants to be legal case labels. Unknown ids still fall through silently. A test should set each id and check that exactly the expected origin or scaleVec slot changes. It should also check that ids 0 and 7 change nothing.